The screen-level doc comments in the tools screens begin with internal job codes such as "J46:", "J47:", "J48:" and "J49:", and in the AI screens "J50:" and "J51:". These codes mean nothing to anyone reading the code now. The action lambdas in SmsScreen and VoiceNoteScreen also name their session parameter `s2`, which is unclear and differs from the `s` used by the other lambdas nearby. Please remove the codes so each comment reads as plain description, and name the session parameter consistently. Behaviour should not change at all.

Each public screen composable in this file has a short KDoc line. Examples are ProspectsScreen, ProspectEditScreen, WebsiteScreen, SmsScreen and FamilyPortalScreen. Every one of these lines starts with a job tag such as "J46:" before the actual description. The tag adds nothing a reader can use, and it ties the comment to a numbering scheme that is not explained anywhere in the code. The fix is to drop the prefix and capitalise the first word of what remains, so "J47: pick recipients…" becomes "Pick recipients…". The wording after the colon is already accurate, so I leave it alone. Two screens share the "J46" tag, and both comments already say which is the list and which is the edit form, so nothing is lost by dropping it.

The second item is naming. In SmsScreen the send button calls `vm.act { s2 -> … }` and reads `s2.facilityId` and `s2.userId`. The loader passed to `rememberTool("sms") { s -> … }` already uses `s`. The `s2` name was probably picked to avoid a clash with that outer `s`. That lambda is a separate sibling scope, though, and it ends before the onClick lambda begins, so nothing shadows anything. Renaming to `s` keeps every lambda that takes the session parameter in the same style. The only reads in that body are `facilityId` and `userId`, and I change both references. Because nothing shadows, the compiler should not warn, and I should check that after the edit. Inside the body, `text` is still trimmed, recipients are still filtered by `picked`, and the clear-then-refresh step stays exactly as it is.

The AI screens file follows the same pattern. AiAssistantScreen and VoiceNoteScreen carry "J50:" and "J51:" tags. VoiceNoteScreen has two `act { s2 -> }` lambdas, one for analyze and one for saving the progress note. The save lambda also reads `s2.fullName` for AuthorName. I make the same edits there so the two files match. Other screens in the project probably carry J-codes too, and a project-wide search for "J[0-9]+:" in doc comments should catch them.

There is nothing new to test, since the behaviour is unchanged. A build plus the existing UI checks for sending an SMS and saving a voice note is enough. The main risk is a missed reference to `s2`, and the compiler would report that as an unresolved name.